The binding base classes extend an unclearly named B2.g_2 and take a B2.b_2 component. They should extend the standard AndroidX data-binding base class and accept its component type, so that the bindings work with the standard data-binding runtime and are easier to read.

ButtonListBaseBinding currently extends B2.g_2. Its constructor takes a B2.b_2 component and calls super(0, root, component). The fixed 0 comes first, then the root view, then the component. The point is to make it extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. ViewDataBinding's protected constructor expects (component, root, localFieldCount), so the arguments to super must be reordered to (component, root, 0), not just renamed. The 0 keeps the same meaning. The component may still be null, as the comment says.

The same swap is needed in the sibling bases: ImageLayoutBinding, TickerBaseBinding, EditTextBaseBinding, the ViewGroup and LinearLayout bases, ToolbarTabBaseBinding and DashboardSectionsKt. AbstractSearchBarIncludeBinding passes 1, not 0, and must keep 1. The subclasses that call these constructors probably need a look as well. A compile across all modules should confirm nothing still refers to B2.g_2 or B2.b_2. A test should inflate one binding and check that its root and fields are wired.